The frame-loop timing reads confusingly. The speed setting is called `frameRate`, but it is really a speed percentage where 100 means normal. Inside the sleep calculation, the constant 100 is named `timeout` and the 10 ms frame budget is named `frameRate`. The constructor also makes width and height calls whose results are thrown away. The code should say what it means, without changing behaviour.

Right now the loop sleeps for (10 − frameDuration) × 100 / Timing.settings.frameRate milliseconds, with a minimum of 1. The 100.0 sits in a local called `timeout`, and the 10 sits in a local called `frameRate`. That gives two different things named "frameRate" with different meanings next to each other, and neither is a rate. The Timing field itself is documented as a speed percentage where 100 is normal. So I rename that field to `speed` and rename the locals to `normalSpeed` and `frameBudget`. I also fix the comment, which refers to Timing.settings.frameRate. The arithmetic, the double/long types, the int cast and the Math.max(1, …) floor all stay exactly as they are.

Separately, the constructor calls super.getWidth() and super.getHeight() and discards the results, so I drop both calls. They probably have no effect, though it is worth a quick check that nothing relies on them being called early. Because Timing's field is renamed, every other reader or writer of Timing.settings.frameRate across the project has to be updated too. A test should confirm that the sleep for a given frame duration and speed is the same as before, such as the 12 ms example in the comment, and that overrun frames still sleep 1 ms.